Some tests in the settings test suite change the app's day/night theme mode and never restore it. Because that setting is process-wide, it leaks into later tests, which then start in a non-default theme and can behave unpredictably. Each test should leave the default behind.

SettingsTest drives SettingsActivity by clicking views, and some of those clicks probably end up calling AppCompatDelegate.setDefaultNightMode to switch the theme. That call changes a static, process-wide default rather than anything tied to the activity. So once one test flips to dark or light, every test run after it in the same process inherits that mode. Results then depend on test order, and theme-sensitive assertions elsewhere can fail for no visible reason.

The simplest fix is an @After method in this class that sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM, with a short comment saying why. I'm putting it here rather than in AppTestSupport because this class is where the mode gets changed; other suites may still need checking. An @After hook runs even when a test fails, so the reset still happens then. This needs the org.junit.After import. As a check, a test that runs after a night-mode toggle should see MODE_NIGHT_FOLLOW_SYSTEM as the default.